The payment web view posts its form fields by joining the values as they are. A merchant username, description or other value containing '&', '=' or a space breaks the form or shifts its fields, so the gateway gets wrong data. Also, the back-press handling looks at whatever resource loaded last instead of the page the user is on. Both should behave correctly.

Right now postData is built by concatenating ProcessID, MerchantID, MerchantTxnID, MerchantUsername, PayAmount, Description and PaymentMode straight into a form-encoded string. Description can fall back to "NO Description", which already has a space, and a user-supplied username or description with '&' or '=' would split or shift the fields. I'll encode every value with Uri.encode and leave the literal keys and separators alone. Uri.encode escapes reserved characters, and it writes a space as %20, not '+'. Form decoders should accept %20, but the gateway's handling is probably worth checking. If any value can be null I need to check what Uri.encode returns, because plain concatenation used to give the text "null".

The second problem is in onLoadResource. It fires for every sub-resource, such as images, scripts and XHRs. It writes the resource URL into the fragment's url field, which onBackPressed reads, so back handling depends on whichever request came last. I'll keep the override but take view.getUrl() instead, which is the current page address, and skip the update when that is null so an earlier value isn't wiped out. An alternative is to track the URL only in onPageStarted or onPageFinished, but keeping the update here is the smallest change and still refreshes after in-page navigation. For tests, I want to check that a description with '&', '=' and spaces posts as a single field, and that after a page loads sub-resources, url still matches the page.